The ad-loader tests each carry their own copy of the setup that registers the fake "test" ad source and the backend ad-type timing. Today AdPositionLoaderTest repeats RewardAdJobTest's setup line for line, reflection into the manager's adapters map included. The two copies can drift apart silently. There should be one definition of the test-source setup that both test classes use, so a fix applies everywhere.

Right now AdPositionLoaderTest's @Before does everything itself. It clears sdk, asserts AppBootstrap is initialized, and builds an AdLoadResult named "test" that points at RewardAdJobTest.TestSource and TestFactory. It adds that source config, then uses reflection on AdPlatformManager's private "adapters" field to put the platform from getOrCreatePlatform("test") into the map. Last, it applies an AdStrategyConfig with a single PositionAdType (adType 3, expireTime 30, overTime 1000). The test already depends on RewardAdJobTest's nested classes, and RewardAdJobTest's own @Before probably does the same steps. So the duplication is pure copy, and the reflection hack lives in two places.

I'll pull the shared steps out of RewardAdJobTest's @Before into a package-private static helper, registerTestSource(). The activity build stays in each @Before, because each class keeps its own activity field. A shared base class would work too, but it couples the test hierarchies for a single method, and a static helper is enough. AdPositionLoaderTest then calls RewardAdJobTest.registerTestSource() and drops its now-unused Field and Map imports. The ArrayList and Collections imports still need a look to see whether other code in the file uses them. Both test classes should keep passing unchanged. That shows the helper sets up the same state as the inline copies did.